The comment submit flow relies on a text-cleaning helper and a send callback whose names no longer say clearly what they do, and the reply screen uses different names for the same job. Rename them so they read clearly and consistently wherever comments are validated, stored and sent.

In the submit listener, an empty input shows "此处还空着！不如写条评论吧". If the cleaned text comes out empty, the listener shows "请去掉特殊字符". A zero rating plays the fade animation on the rating bar. Otherwise it sends the raw, unfiltered input with a score of twice the stars, rounded, so 4.5 stars gives "9". Cleaning goes through `Comment_SendMyComment.FilterEmoji` and sending goes through `sendCallback.sendComment`. Those names are unclear, and the reply listener uses `filterNonSupport` and `sendReply` for the same steps. I want names that match across both screens: `trimText` for the cleaning helper and `sendMovieComment` for the send call. The reply side gets `trimText` and `requestReplyComment`.

This is meant as a rename only. I still need to look at the helper's body, and any other callers, to make sure nothing else depends on the old names. `CommentPostTask` stores the same cleaned text that the submit check validates, so it has to switch to `trimText` as well. Otherwise the validated text and the stored text could come from different helpers. Tests should pin down three things. Input that cleans to empty still shows the special-character toast. The raw text is what gets sent. A 4.5-star rating still sends "9".